The recipe search presenter's lifecycle adapter refers to the AndroidX lifecycle library through short, unclear names: a generic interface, a one-letter method, and single-letter types for the owner, the event enum and the logger. The presenter and its neighbours are moving to the library's real API names. The adapter should use those same names, so it keeps compiling against the real library and can be read next to the presenter.

Right now the adapter implements androidx.lifecycle.j_2 and overrides a method a(o, l_2.Event, boolean, v). It calls logger.a("onCreate", 1) and logger.a("onDestroy", 1) to approve each call. On a non-any ON_CREATE event it calls presenter.onCreate(), and on ON_DESTROY it calls presenter.onDestroy(). The presenter now implements LifecycleObserver and holds a Lifecycle, and a new LifecycleOwnerAdapter implements LifecycleOwner. An adapter still written against the short names would not fit with those types, and probably would not compile. The fix is a pure rename. It implements GeneratedAdapter, overrides callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and calls approveCall. Each short name maps to the library type or method with the same role.

I keep the dispatch logic exactly as it is. The onAny guard, the hasLogger short-circuit, the ON_CREATE/ON_DESTROY branching and the "onCreate"/"onDestroy" names with type flag 1 all stay. The rest of the file after these hunks probably needs a look for leftover short names. A test should check three things. ON_CREATE calls onCreate once. ON_DESTROY calls onDestroy once. When onAny is true, or when a logger refuses the call with approveCall, neither method runs.